The main screen's spinning loading image is bound to a field called `pb_playerhold`. The `pb_` prefix suggests a progress bar, but the view is an ImageView running a rotate animation, so the name confuses anyone reading or extending the loading logic. Give the field a name that says what it is, with no change to how the screen looks or behaves.

Right now MainActivity declares `ImageView pb_playerhold` bound via `@BindView(R.id.img_playerhold)`. During setup it sets the `main_loading` drawable on it and starts the `loading_rotate` animation, so it works as a loading spinner. The name doesn't say that. I'll rename the field to `loadingImage`. I'm keeping the layout id `img_playerhold`, because renaming the id would also mean editing the XML layout and anything else that looks it up, and that isn't needed to make the Java readable.

The binding class, MainActivity_ViewBinding, assigns and clears the field by name. It has to change in both places: the `findRequiredViewAsType` call, including its "field '...'" description string, and the null-out in `unbind`. If it doesn't, the binding won't compile against the renamed field. Other references to `pb_playerhold` elsewhere in the project probably need the same rename, so I'll search for them. There is no behaviour to test beyond a clean build. Launching the screen should still show the rotating loading image, which confirms the binding resolves.